ScratchCardResult notifies data-binding listeners with hardcoded numeric property IDs, 46 for timestamp and 31 for freeScratchAttemptsCount. These break silently whenever the generated binding IDs shift, leaving the UI stale. Notifications should always target the correct properties.

The timestamp setter and setFreeScratchAttemptsCont both call notifyPropertyChanged with literal integers, and only a comment explains what each number means. Those values are whatever the data-binding compiler happened to assign when the code was written. Adding or removing any bindable property anywhere in the module can renumber them. Then a change to timestamp could notify some unrelated field, or nothing at all, with no compile error. The fix is to reference the generated constants BR.timestamp and BR.freeScratchAttemptsCount, which means importing the project's BR class (binding.BR). The comments then become redundant.

I still need to confirm that both names exist in BR. That needs a matching @Bindable getter in this class or somewhere else in the module. If either is missing, the build fails, which is better than a wrong ID. A test should set each property on an observable with a registered callback and assert that the callback receives exactly the BR constant for that property.